The image import action still targets the old action framework and its page types. It extends the old base action, uses the old key-stroke description helper for its tooltip, treats the current workspace as the old page view type, and reports availability through the old applicability hook. Other actions such as shape insertion, file import, paste and HTML export are moving to the new command action base and model types. Until this action moves with them, it no longer fits that framework. It must keep the same tooltip and icons, the same import behaviour, and the same rule for when it is enabled.

Right now ImportImageAction extends BaseAction from the old action package. It builds its tooltip with StringUtils2.describeKeyStroke(getAccelerator()). In both actionPerformed and importFile it holds the result of getWorkspace() as a Page from the view package, and it overrides isApplicable() to return hasContext() && getWorkspace() != null. The sibling actions are being moved onto CommandAction in the actions package. There the workspace is a ControlFlags from the model package, the hook is isAvailable(), and the tooltip helper is keyStrokeToString. This class has to follow or it breaks against the new base.

The smallest faithful move is a type and name swap. I change the superclass and imports, type the two workspace locals as ControlFlags, rename the override to isAvailable, and call keyStrokeToString. I keep the availability condition exactly as it is. InsertShapeAction keeps the same hasContext() plus non-null workspace check, so this is consistent. ImportFilesAction, by contrast, swaps isEditingEnabled() for plain hasContext(), but that change belongs to its own logic, not a model for this one. The null check on the workspace in importFile stays, so a missing workspace still returns false. The early return at the top of actionPerformed is also untouched. I still need to confirm that the methods importFile calls on the workspace exist on ControlFlags with the same signatures. I also need to check that nothing outside this class calls isApplicable on it.

A test should pin down a few things. isAvailable must be false without a context and false when getWorkspace() is null. It must be true when both are present. importFile must return false with no workspace. The tooltip text should still be the resource string followed by the separator and the accelerator description.